The message replies tab has two paging problems. When a user has no replies, the empty-state message shows but the list is hidden, so a pull-down cannot refresh the screen and new replies never appear. Also, when a pull-up load-more fails or returns nothing, the page counter stays advanced. The next pull-up then skips a page of replies. An empty reply screen should still be refreshable by pulling down, and a failed or empty load-more should leave its page for the next attempt.

The page counter `index` goes up in `onPullUpToRefresh` before the request is sent. The comments say it is undone for an empty page, but I need to check that the success callback really does this. From the lines I can see, the decrement is not reliably tied to both cases. The `error` callback only dismisses the loader, completes the refresh and sets `relativeLayout`, so `index` stays advanced after a failed pull-up. I will decrement `index` when the type is 2 (load-more) in two places: in the success callback's branch that currently does nothing, and in `error`. A decrement inside the case 2 handling would miss both the failure path and the non-success result. Pull-down (type 1) resets to page 1 on a non-empty result and needs no undo.

For the empty state, case 0 currently hides `listView` when `list` is empty. The pull-to-refresh gesture lives on that list, so the screen can no longer be refreshed. I will keep `listView` visible under `relativeLayout` in the empty branch, and update the comment to say so. Hiding the empty view in favour of a header row is another option, but it would change the layout more than this needs. The error path still sets only `relativeLayout`, so I should check how that interacts with this.

A test should open the replies tab with no data. It should assert that the no-message view is visible and that the list stays visible. It should then add enough replies for more than one page and make a pull-up fail. The next pull-up must fetch the skipped page, so the row count grows by exactly the expected amount. The same check is worth running on the other message tabs too.